The city picker's side-bar callback names its parameter "s", and similar one-letter names (i, v, t) appear across other activities. Readers have to guess what these values hold. The names should say what they mean, and behaviour must not change.

In ChooseCityActivity, onTouchingLetterChanged gets a single string named "s". It is either an index letter or the "热门" entry. If it is "热门", the method calls cityListView.setSelection(0). In every case it then passes the first character to sortAdapter.getPositionForSection and scrolls to the result when that is not -1. Calling the parameter "letter" says what the side bar hands over. I am only renaming it here. I am not restructuring the "热门" branch, because that would change what the list does and belongs in a separate change. The existing comment already explains that the lookup still runs for "热门".

The same cleanup applies elsewhere:
- the dialog click parameter becomes "dialog"
- the Intent locals become "intent"
- the view id in CaptureIcCardActivity becomes "id"
- the debounce timestamp becomes "now"
- the search callback result codes become "rCode"

Java allows parameter names in overridden methods to differ from the interface, so none of this touches signatures. A check should confirm the project compiles and that tapping each side-bar entry scrolls exactly as before.